When adding a device, the type dropdown is supposed to leave out device types the user already owns. Today the owned types can still show up, and the list is changed off the main thread while the screen builds the dropdown from it. Owned types should reliably be missing from both the list and the dropdown.

Right now DeviceCleanupTask, in mode 0, collects the owned device types in the background and calls owner.deviceTypes.removeAll on the presenter's list right there. Meanwhile, on the main thread, the presenter kicks off that task and then immediately builds the dropdown from deviceTypes. So the dropdown is filled from a list that another thread may or may not have trimmed yet. The owned types can end up in the dropdown, and the list is changed during the loop with no coordination. Building the dropdown only after the task ends would reorder the presenter's setup. Locking the list would keep the mutation on a worker thread.

Instead, I make the task only return the owned types, keeping duplicates. DeviceListSuccessHandler mode 0 runs on the main thread after the presenter's dropdown loop. There it removes every occurrence of those types from deviceTypes, drops any dropdown item whose value is an owned type, and calls notifyChange so the dropdown is bound again. With no context, nothing is loaded, so nothing changes. The comments in the presenter and in the task need to name the handler as the place that removes the types. A test should check that, after success, no owned type remains in deviceTypes or in model.items, even when a type appears more than once, and that unowned types stay.